Every Robolectric test class repeats its own setup and teardown around the replacement backend: start and reset it before each test, then drain the main looper and reset it after. The copies have drifted apart, so some tests leak state, such as click debouncing or the logged-in user, into the tests that follow. All test classes should share one consistent fresh-start setup.

Right now ShareTest, like the other test classes, has a @Before that calls ReplacementBackend.start() and reset(). Its @After idles the main looper so ButterKnife's static click-debounce flag clears, then resets the backend again. The copies don't match. StartTest and WebTest skip the looper idle. FilmTest also clears Constants.isLogged and Constants.BACK_ID_USER, which the others never touch. A test that signs in or taps a button can therefore leave state behind, and whether the next test sees it depends on which class it sits in.

I'll move all of this into one JUnit rule, FreshStart, and put it in every class with @Rule. I'm choosing a rule over a shared base class because some tests, such as FilmTest, may already have their own fields and helpers, and a rule composes more easily. The rule has to combine everything the copies did: start and reset the backend before each test, then after it idle the looper, reset the backend, and clear the sign-in constants. Once that is in place, ShareTest no longer needs the imports for ReplacementBackend, Before and After. I still need to check whether the rest of this file uses Looper or shadowOf before I drop those imports too. A good test would run a sign-in or a tap in one test and then confirm the next test starts signed out and with working clicks.